The shared player exposes its two audio streams under different names depending on the screen: the channel explore screen and the player page use unrelated names for the same data. That makes the code hard to follow and easy to wire wrongly. Each screen should observe the same two consistently named streams, with unchanged behaviour.

Right now ChannelExploreFragment observes `playerViewModel.sourceUpdated` and passes each value to every entry in `filterListeners` through `onSourceUpdated`. It also observes `sourceReady` and passes each value to `sortListeners` through `onSourceReady`. PlayerPageDialogFragment follows the same two-stream pattern but calls them `positionData` and `mediaData`. In that dialog, the first stream drives the seek-bar position, which is guarded by `isSeeking`, and the second handles duration, including the zero-duration reset. I want one pair of names everywhere: `lastAudio` for the frequently updating stream and `currentAudio` for the ready, current media.

I am only renaming the properties the screens observe. The listener interfaces and their `onSourceUpdated`/`onSourceReady` methods keep their names, so the callbacks do not change. The player's view model has to expose the new names, and any other observers probably need the same update. This fragment also picks up an import of `unfollow` from `app.channel.explore`, which other code in the file probably uses and which still needs a look. A test should confirm two things. Filter listeners should still receive updates from `lastAudio` and sort listeners from `currentAudio`. The dialog's thumb should still hold still while the user is dragging it.